The checkable form results holder, its base form holder and the poll answer row holder are hard to read and review. They call helpers with unclear short names such as k_2.i, k_2.e, r_2.Q and f_2.J. Even the comment on the info-text rule can only say the end time "passes the J check", so nobody can confirm when the text should appear. I want these holders to use the real, recognisable library names for null checks, the item animator and date comparisons. Behaviour must stay exactly the same. The goal is code whose visibility and animation logic can be checked by reading it.

Right now the constructor of `CheckableFormViewHolder` takes the RecyclerView's item animator. If it is an `r_2`, it calls `Q(false)` on it; per the comment, that turns off the change cross-fade. It sets a `LinearLayoutManager` and the `PollOptionsAdapter`, with `k_2.e(recyclerView, "recyclerView")` before each step. `create` and `bind` guard their arguments with `k_2.i`. The synthetic constructors take a `g_2` marker. In `bind`, the info text is hidden when the user can vote. Otherwise it is hidden when `getEndTime()` (an `f_2`) is null or `endTime.J(getNow())` is false. The `isVisible` flag presumably drives the info text's visibility afterwards.

Nothing is broken in behaviour. The problem is that none of these names say what they do, and the comments have had to work around that. I can map each one from its usage. `k_2.i` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. `k_2.e` with a label is `checkNotNullExpressionValue`. `g_2` is `DefaultConstructorMarker`. `r_2` with a boolean toggle for change animations is `SimpleItemAnimator.setSupportsChangeAnimations`. `f_2` is the threetenbp `ChronoZonedDateTime`. For `J`, the base holder is a useful cross-check: there `K(getNow())` picks the "ended" text, so `K` reads as `isBefore`. `J` in the results holder, which should show info only while the form is still open, reads as `isAfter`. I'll rewrite both comments to state the comparison in plain words.

I'm keeping this a pure rename. The code invites tidying, for example collapsing the `isVisible` branches into one expression, dropping the instanceof-then-null-then-cast dance, or removing the repeated `checkNotNullExpressionValue` calls on the same field. I'm deliberately not doing any of that. Mixing restructuring into a naming pass would make it much harder to confirm behaviour is unchanged. Any cleanup can come separately once the names are readable.

The detail I most need to get right is the time boundary. With `isAfter`, an end time exactly equal to now leaves the text hidden, and `isBefore` in the base holder also treats equal as not ended. If `J` actually meant something inclusive, the rename would shift behaviour at that instant, so I want to confirm the mapping before settling on it. `getNow()` must also be a type `ChronoZonedDateTime.isAfter` accepts. The base holder imports `ZonedDateTime`, which probably is what it returns. The null end time and `canVote()` paths must still hide the text.

The same mapping has to be applied consistently elsewhere. That covers `BaseFormViewHolder`, including its duration code, `CheckableResultViewHolder` (whose blend helper becomes `ColorUtils.blendARGB`), and `HorizontalPeopleViewHolder`, which uses `Intrinsics.i` and also needs the `SimpleItemAnimator` import. The new imports from `kotlin.jvm.internal` and `org.threeten.bp` must resolve against the project's dependencies. Callers that pass `null` for the marker argument keep compiling whatever the marker's type.

A test should pin down the info-text rule across the cases:
- `canVote()` true hides it.
- Not votable with a null end time hides it.
- An end time in the future shows it.
- An end time in the past hides it.
- An end time equal to now hides it.

It should also check that, with a default animator, change animations end up disabled. Calling `create` with a null parent should still fail with the "parent" parameter name.